The schedule class grid adapter still uses the old helper names `ColorUtils.getColor` and `PrefsUtils.getStringValue`. The rest of the app now reads the studio theme colour and stored strings through the consolidated utility API. This adapter needs to move to that API so the project compiles and the starred favourite tile keeps its theme tint and favourite image.

In the favourite branch, `getView` sets the `star_opasity` drawable on `holder.starIcon`. It tints the icon with `ColorUtils.getColor(activity)` in MULTIPLY mode. It loads the `FAVORITEIMAGE` preference through Picasso when `PrefsUtils.getStringValue` returns something non-empty. The other branch tints the star the same way. The shared `app.util.ColorUtils` now exposes `getThemeColor`. That method parses the `THEME_COLOR` preference and falls back to dark grey when parsing fails. Other callers, such as `TrainersAdapter` and `AppUtils`, already call `ColorUtils.getThemeColor` and `PrefsUtils.getString`, so the old names here probably no longer resolve.

The fix is a rename at each call site. I point the star tint at `getThemeColor` and keep MULTIPLY rather than switching to the `SRC_IN` mode used by `applyTheme` or `ButtonStyler.tintIcon`, so the star looks the same as before. I read `FAVORITEIMAGE` through `PrefsUtils.getString` both for the emptiness check and for the load. The imports in this file still need a check against the new packages. A test should confirm that both branches tint the star with the theme colour, and that an empty `FAVORITEIMAGE` skips the Picasso load.